When the app store has a newer version, opening the main screen can stack more than one "发现新版本" dialog on top of itself. If the user taps "以后再说", another copy of the same offer can still sit there, ahead of the privacy policy prompt that should come next. The user should see the update offer exactly once per check. After declining, the only dialog left should be the outdated-policy prompt. A later visit to the main screen should still offer the update, and accepting it should open the store page.

UpdateManager is a singleton. Each call to update() starts a fresh AppStoreUpdate.check and, when the store version is higher than the installed one, builds and shows a new non-cancelable AlertDialog. Nothing remembers that a check is already pending or that its dialog is already open. So if the main screen asks for an update more than once while starting up, each request produces its own dialog. That probably happens because the request is made from more than one lifecycle point. The current test never notices this, because it only ever looks at ShadowDialog.getLatestDialog(). With several copies stacked, the latest one looks correct even when older ones are still showing underneath.

I'd rather fix this in UpdateManager than in each caller. The manager already owns the dialog and the callback, and a guard there covers every entry point. I'll add a boolean that update() sets before asking the store and returns early on while it is set. It has to be cleared on every way the flow can end. That means when the activity is finishing by the time the answer arrives, when no update is needed, when the user declines, and when the user chooses to update. The decline and no-update paths also run the callback, so I'll put the clear-and-callback pair into one small helper. The positive button only clears the flag before starting the store intent, because it never calls onFinish. Clearing there matters: because the manager is a singleton, a later MainActivity must be able to offer the update again.

The test should count the dialogs that are actually showing, not trust the latest one. On opening main with a newer version there must be exactly one showing dialog. I'll then set the agreed policy version to 0 so the policy is clearly outdated, and tap the negative button. After that there must again be exactly one showing dialog, and it must not be the update dialog. Finally, a freshly built MainActivity should show the offer again, and its positive button should start the market://details intent. That pins down both the de-duplication and the fact that the guard resets.

Separately, the README walkthrough now sets up Wi-Fi and the location permission before launching main. It also fails loudly if the scan button is disabled instead of clicking it silently.